HelpActivity and several other callers still read and write their cached preference values through the old "system value" helpers on SpManager, while the rest of the project uses the default-preferences accessors. Move these callers onto the same accessors so every default-store key goes through one API. Behaviour should not change: the cached help text under "sp_more_help" still shows offline, and the title still disables when nothing is cached.

Right now HelpActivity touches "sp_more_help" in four places. In onCreate it reads the cached text with getSystemValueOrDefault and uses it as the popup hint. On success it either keeps the cached value when getMoreHelp is null, or stores the new text with putSystemValueDirect and shows it. In helpError it reads the cache again and disables textView if the cache is empty. I'm switching all of these to getSpDefault and putSpDefault with the same key and the same "" default, so the flow stays the same. The same switch applies in the search-history, label-history, collection and visitor-id callers, alongside the isLogin and getApplication renames elsewhere. I'm swapping call by call, not adding a thin adapter that keeps the old names, because one accessor family is clearer than two that do the same thing.

The risk is the store behind the new calls. I still need to confirm that getSpDefault and putSpDefault use the same preferences file the old system-value helpers used. Otherwise existing installs lose their cached help text, search history and visitor id. The old helpers probably used "zwzt_sp30", but I need to check. I also need to check whether "Direct" meant a synchronous write, since the visitor id is stored and then reused right away. A test should pin down that a stored help string is read back as the hint, that a null getMoreHelp keeps the cached value, and that an empty cache disables the title in helpError.